The timer layout code calls the composer through short, unclear method names, such as W when the column and box branches open their groups. This makes the Compose group structure hard to read and check. The wanted outcome is for these calls to use the real Compose runtime method names, with behaviour left exactly as it is.

In TimerContentLayout, the column branch (used when orientation is 1 or the layout is compact) and the box branch each cast the composer to P.s_2 and call W with a group key, -1195880001 for the column and -1195877325 for the box. W is opaque. Reading it against the Compose runtime, this is the call that opens a replace group keyed by the source location. I plan to rename both calls to startReplaceGroup. I keep the keys and arguments the same, so the slot table layout does not change. The matching end calls lower in each branch probably carry short names too and need a look, so that every start pairs cleanly with its end.

The same renaming is happening in TimerBoxLambda, where g and f become changed. I could leave the cast types (P.s_2, b0.r_2) and other short names such as P_3 as they are. But the method names are the part that hides Compose semantics, so I rename those now. A test should show that both orientations still render the same tree. A recomposition that flips between portrait or compact and the box layout should not throw group-mismatch errors.